The workflow test class has a test, labelled "Controlli Diagnostici, check #14", that claims to verify that to-dos are read by their actors' ids. Its only assertion is that the result list is not null, so it checks nothing real. It should come out so the suite only keeps tests that prove something.

The test `theToDosAreQueriedByTheirActorsIds` opens an admin session through `SagaTestServer.adminSession()`. It runs an HQL query on `WkfDACToDo` that filters on a non-null `idActorOffice` and an `idActorUserrole` equal to -1. It then asserts only `assertNotNull(list)`. A list returned by `readCollection(...).getList()` is probably never null, so the test passes whatever the query returns. It does not show that to-dos are looked up by actor ids. Its name and comment claim more than it checks.

I could rewrite it with seeded to-dos and an expected count, but that needs fixture data I haven't worked out. For now I am deleting the test and keeping the solid process-class test above it. `assertNotNull` was only used by this test, so its static import goes too. `List`, `AutCFGUserSession` and `WkfUtils` may still be used by the remaining test, which I still need to check before touching other imports.